The Hilt base class for the diamond-send list fragment implements an opaque interface, `ci0.c_2`, instead of the standard Hilt contract that generated components look for. Make it declare the usual generated-component-manager interface, as the other list, bottom-sheet and service base classes do, so injection entry points recognise it.

Today `RecyclerFragmentBase` extends `BaseListFragment<DAO, VH>` and implements `c_2`, imported from `ci0`. What that interface stands for is unclear from its name. The class already holds a `FragmentComponentManager` and a `ContextWrapper` and injects once on attach, so in practice it plays the role of Hilt's component manager. Hilt code that expects `dagger.hilt.internal.GeneratedComponentManager` cannot depend on a type it does not know. I will swap the import and make the class implement `GeneratedComponentManager<Object>`, the same form used by the sibling bases such as `HiltRecyclerAdapter` and `HiltFragmentBase`.

I am not choosing `GeneratedComponentManagerHolder`, the interface `InjectableFragment` uses. That one would need a `componentManager()` accessor, while this class probably exposes `generatedComponent()` as the manager interface requires. Before I change anything I still need to check that the existing method has that exact name and a compatible return type, and that `c_2` has no other users. A compile plus a check that the fragment injects on attach pins it down.